In the online message chat screen, attaching a photo behaves wrongly around permissions. If the user denies the storage or camera permission, the photo picker opens anyway. If they grant it, nothing happens until they tap again. Uploading a photo also overwrites the picked original with a heavily compressed copy, which damages the user's gallery file. The picker should open only once permission is granted, and the user's photo must stay untouched. Tests should cover both the refusal and the grant paths.

Today the chat test grants every permission up front and then picks a photo from the cache, so it never reaches the permission flow or the file handling. The activity opens the picker from onPermissionsDenied and does nothing in onPermissionsGranted. onUploadIcon compresses the image back into the same path it was read from. To test this I need two things in the shared base class. The first is a way to answer the permission request the screen made last. It should take the request from the Robolectric shadow, grant the permissions when the answer is yes, and feed grant or deny results into onRequestPermissionsResult. Before reading the request, it should clear the queued started activities (the system dialog and earlier screens), so that afterwards I can check that a denial starts nothing. The second is a photo that lives outside the cache, in filesDir, like a real gallery file. If the test photo stayed in cacheDir, it would sit where the compressed copy now goes and could be overwritten, which would hide the bug.

Rather than copying photo's body into a new helper, I give photo a directory parameter that defaults to cacheDir, so existing callers keep working. The test then denies, asserts that no activity starts, taps again, allows, picks the gallery photo, and asserts that its bytes are unchanged after upload. That pins down the original-is-preserved fix.